The plan screen with its "我的计划" and "计划统计" tabs imports its router, its bottom-tab item type and its event-subscription annotation from an `unnamed` package instead of from the libraries the project depends on. These are ARouter, the ashokvarma BottomNavigationBar and greenrobot EventBus. Because of this, the screen's injection, tabs and filter-event handling are not tied to the real library types. The screen should use the actual library classes. The title should still come from the "name" extra, the same tabs should appear, and filter events should keep arriving on the main thread. Sibling host activities need the same correction.

Today `PlanMainActivity` imports `ArouterRouter`, `BottomTabItem` and `EventSubscribe` from `unnamed`. In `initView` it calls `ArouterRouter.a().a(this)` so that `pageTitle` gets filled from the "name" extra. It builds tabs from `BottomTabItem` in two places: the module-id branch, where only "menu-M009005001" and "menu-M009005002" produce tabs, and the default branch, which always adds both. `onFilterPlanList` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the core problem. EventBus probably only finds handlers marked with its own `Subscribe` annotation, so a foreign annotation would likely leave filter events undelivered.

The fix is to import the library types themselves: `com.alibaba.android.arouter.launcher.ARouter`, `com.ashokvarma.bottomnavigation.BottomNavigationItem` and `org.greenrobot.eventbus.Subscribe`. Then I rename the call sites to match. I could add local wrapper classes with the old names, but that would keep an extra layer that the libraries don't need. The direct types also make the annotation agree with `ThreadMode`. `EventBusHelper` and `FragmentTransactionHelper` stay in `unnamed` for now; whether they need the same treatment still needs a look.

In this file the injection call reads `ARouter.a().a(this)`. The sibling activities call `getInstance().inject(this)`. Why this one uses the short method names is unclear, and I'll check that it actually resolves against the ARouter API. The tab-bar calls `a(...)`, `c(0)` and `a()` stay as they are. The module-id branch still records every child in `moduleIds`, so an unrecognised id takes an index without a tab, and that behaviour is unchanged.

The same import and constructor swap is needed in `TaskSystemActivity`, `MainDutyActivity`, `BranchConstructionManageActivity` and `DecisionImplementActivity`, and probably in other screens using these placeholders. A test should pin down several things. A posted `PlanFilterBean` reaches `onFilterPlanList` on the main thread, and a null one is ignored. The title comes from the "name" extra when it is present and falls back to the default when it isn't. The default branch shows exactly two tabs, and the module-id branch shows tabs only for the two known ids, in extra order.